The "oneDevice" header on our API requests is supposed to carry the device's current Firebase token. Today it comes from a value held in memory, which can be empty or out of date, for example after a token refresh or an app restart. The backend then cannot tell which device is calling. Every request should send the token that is currently stored for the device.

Every repository here builds its header map by hand, with "source", "oneDevice", "Accept" and "Authorization". In this file there are three such maps: two for the unit password instructions requests and one for the upload that sends an extension and content type. Each reads the `Globals.fireBaseToken` field directly. That field is probably set once when the token arrives and may not match what `Pref` has stored. I want `Globals` to expose a static accessor that reads the token from `Pref` on each call, so there is one source of truth. Kotlin does not turn a static Java getter into property syntax, so every call site has to become an explicit `Globals.getFireBaseToken()` call. Keeping the field and trying to sync it from every place that writes the token would be more fragile.

The same edit applies to the other repositories that build these headers, including the check-in instructions and share-pin-code ones. Anything else that reads the old field needs a search. One edge case still needs a look: the token may be null before Firebase delivers one, and the header maps and the HTTP layer have to tolerate that. A test should store a token through `Pref` (for example "fcm-1") and assert that the request reaching a local server has a "oneDevice" header equal to it, next to the bearer "Authorization" header.